The local note store crashes or misbehaves in several everyday situations. Updating a note that is not in the store (locally, its privacy, or from the server) throws instead of being a harmless no-op. Giving a note its first image during a local update crashes. A note added with an explicit author always gets the user's nickname instead. Opening the store leaves realm instances open. Comparing notes whose title or content is null throws. Updates of unknown notes should return sensible values, first images should stick, given authors should be kept, and realms should not leak.

The helper's constructor already holds `defaultRealm`. When the userId is empty it still calls `getDefaultRealm(context)` for `mNoteRealm`, which opens a second instance. When a user is signed in, it moves the default notes into the user realm and never closes `defaultRealm`. I want the empty-user case to reuse `defaultRealm` directly, and the signed-in case to close it once the notes are cleared. It must not be closed in the empty-user branch, because there it is `mNoteRealm`.

The update methods assume the note exists. `updateNoteLocal` returns `updateNote.getGnid()` after its guarded block, so a missing note throws. Returning the `gnid` argument gives the same value whenever the note exists. `updateNoteLocalPrivacy` should return the requested `privacy` when there is no note. `updateNoteNet` dereferences `updataNote` inside a transaction, so it needs to return `gnid` before `beginTransaction`. Otherwise a transaction is left open.

Inside `updateNoteLocal`, a non-null image is copied field by field onto `updateNote.getImages()`. That object is null for a note that has never had an image. Guarding only on `image != null` therefore crashes. I also need `getImages()` to be non-null before copying, and a note with no image has to end up holding the given one. I still need to check that the code following the copy assigns it in that case. Copying fields into the existing object stays as it is, so current images keep their identity. In `addNoteLocal`, the nickname from prefs overwrites the author every time. It should only fill in when `author` is empty, so the given author is probably kept from an earlier set in that method. Separately, `Note.equals` calls `getTitle().equals(...)`, which fails on a blank note. It should treat two nulls as equal, and it needs a matching `hashCode` over title, content and `publyc`.

A test should cover the following. Calling `updateNoteLocal`, `updateNoteLocalPrivacy` and `updateNoteNet` on an unknown gnid returns the gnid, the requested privacy, and the gnid again, with nothing thrown. Adding a plain note and then updating it with an image leaves that image's URL on the stored note. Finally, `new Note().equals(...)` against a stored note returns false instead of throwing.